The industry tab indicators set the line mode with a bare magic number, 2, and one of the two adapters needs a comment just to say what it means. Readers should be able to see at a glance that the indicator line keeps a fixed width rather than matching the title.

In IndustryNavigatorAdapter.getIndicator I build a LinePagerIndicator and call setMode(2). A two-line comment explains that 2 is the exact mode, where the line keeps a fixed 20dp width instead of following the title width. IndustryTabAdapter does the same with setMode(2) and has no comment on the mode. The literal is easy to misread, and if the library ever renumbers its modes it would quietly break. LinePagerIndicator probably exposes a named MODE_EXACTLY constant, and using it says the same thing directly.

I'll switch both adapters to LinePagerIndicator.MODE_EXACTLY together so they don't drift apart. I'll also shorten the comment in the navigator adapter, since it no longer has to decode the number. Its remark that exact mode keeps the line at 20dp stays. The interpolator setup doesn't change. Behaviour should be identical as long as the constant's value is 2, and that is worth confirming in the library. There's nothing new to test beyond seeing that the indicator still renders at the fixed width.